When loading more news items fails in the news list, the page counter has already been bumped, so the next pull-up skips a page. A retry should ask for the same page again, so readers never silently miss items after a transient network error.

Right now the load-more listener increments `page` before it fires the request. The comment above it even says that on failure the page is not rolled back. In the failure handling, the `MORE` case only calls `finishLoadMore(false)`. So if page 3 fails, `page` stays at 3 and the next pull requests 4, and page 3's items never appear. The fix is to decrement `page` in that `MORE` failure branch, guarded with `page > 1` so it never drops below the first page. The `REFRESH` branch presumably resets the page itself, so I leave it alone. I'm rolling back on failure rather than moving the increment to the success path. The request probably reads `page` when it's built, so the increment has to happen up front.

The comment also has to change so it says a failed load-more retries the same page. A test should simulate a failed load-more followed by another pull. It should assert that the second request asks for the same page number, that `page` never goes below 1, and that a successful load-more still advances normally.